The lookup-by-position and delete-by-position helpers in the video database utilities are called getUserAtIndex and deleteUserAtIndex, but they work on video Items, not users. These misleading names should become item-based names, consistently in both utility classes and every caller, so the API reads correctly.

YinsiVideoUtils and RoomImageUtils each expose two index-based helpers. One fetches getAll() from the DAO and returns the element at the given index. The other deletes that element. The DAO is yinsiDao in one class and itemDao in the other. The lookup's callback type is DatabaseCallback<Item>, yet the methods are named as if they handle users. That name probably survives from a template and confuses anyone reading the callers. I'll rename both methods to getItemAtIndex and deleteItemAtIndex in both classes. Matching names across the two parallel utilities matter more than any cleverer naming, and their bodies stay exactly as they are.

Since this is a plain rename and not a deprecated alias, every call site must move in the same change. That means Videoyinsi_Activity and FragmentHome_VideoPlay for deletes, both branches of Videoplay_activity for lookups, and VideoDatabaseTest. The tests should keep pinning the existing behaviour under the new names. For RoomImageUtils that is index 1 returning "/v/b", deletion shifting the list to "a", "c", and an index past the end reported as an error without changing data. For YinsiVideoUtils that is deleting at index 0 and then finding "/p/y" at index 0.